The add-medication form binding keeps the text view that shows and edits the medication's start date in a private field named `titleText2`. The name suggests a second title label, not a date field. Comments and listener code then have to explain that this "title" view writes the start date, which is easy to misread next to the real `titleText`. Please give that view a name that says it holds the start date. Update the nearby comments so they match. Behaviour must stay exactly the same: the same view shows the start date, and typing into it still updates it.

The binding class holds a private final `AppCompatTextView` taken from `bindings[4]`, with its tag cleared in the constructor. The name `titleText2` appears in six places in code. It gets a text watcher wired to `startDateListener` in the initial binding block, and it receives `startDateValue` when the dirty flags match `0x3040L`. Inside `startDateListener.onChange` it is read through `TextViewBindingAdapter.getTextString`. The watcher comment also has to say outright that "the titleText2 watcher writes into the start date". Needing that note at all shows the name is wrong: a reader has to map a title-sounding field onto a date.

I'll rename the field to `startDateText`, which matches `startDateListener` and `startDateValue`. Because the field is private, every reference should sit inside this class: the declaration, the constructor assignment and `setTag(null)`, the watcher setup, the one-way setter, and the read in the inverse listener. I'll change the two comments that name the field, the one above the watcher block and the one inside `onChange`, so they don't point at a name that no longer exists. I'm not going to touch `titleText`, even though it carries the end date. Renaming it too would widen the change, and I'd rather keep this to the one view whose name is plainly misleading.

This is only a rename. It must not move any index, flag mask or listener. `bindings[4]` stays the source. `0x3040L` still guards the start-date setter. `startDateListener` stays attached to this view, and `endDateListener` stays on `titleText`. Some other pairings in the watcher block look unclear, such as `nameListener` on `cancelButton`, and so does the LiveData that `startDateListener` writes into. Those deserve their own look and are not part of this rename. After the edit I'll search the class to make sure no `titleText2` is left, including in comments.

A test should check the behaviour the rename must keep. After binding a form state, the view at position 4 in the layout shows the start date value. Typing into that view fires the start-date inverse listener, and only that one. The end-date field must still be driven by `titleText` alone. A build is also a useful check that no missed reference remains.